The fragment that shows the pull-to-refresh waterfall of effect pictures has needlessly long fully qualified type names scattered through it, and the image manager uses a raw LRU cache that forces casts on every read. I want the code cleaned up so it reads naturally and gets type checking from the compiler, with no change in behaviour. This matters for maintainability and to silence raw-type warnings.

In WalterViewFragment a few spots spell out full package paths even though the short names work as well. The refresh mode is set with com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.PULL_FROM_START. The Handler's handleMessage takes android.os.Message. In setloation the layout params are cast to android.widget.LinearLayout.LayoutParams, though the variable is already declared with the short LinearLayout.LayoutParams. I'll use the short names PullToRefreshBase.Mode, Message and LinearLayout.LayoutParams. The file probably needs imports for PullToRefreshBase and android.os.Message, so I still have to check the import block. I also need to make sure no other class named Message is imported that would clash with the android one. Behaviour is unchanged: the cast, the margin arithmetic and the handler's msg.what dispatch stay the same.

In BitmapManager3 the static mLruCache is a raw LruCache, so the read in the image-loading path casts its result to Bitmap. I'll give the field the type arguments String and Bitmap so get(url) returns a Bitmap directly and the cast goes away. The put calls elsewhere in that class need a look to confirm they already store Bitmap values under String keys. Any sizeOf override also needs checking so it matches the typed signature. There is no new logic to test, so the check is that the project compiles without the raw-type warning and the images still load from the cache.